The dialog-result helpers from the shared MVVM library are read inconsistently across the social screens. Some fragments use `actionCode`, `button` and `specialBundle` properties, others use `getResultCode()`, `getResult()` or a `resultCode` from an older package. The screens should read the action code, button and special bundle from a result Bundle in one uniform way, so that dialog callbacks behave the same and stay easy to maintain.

In the work-experience edit fragment, both the month-picker callback and the delete-confirmation callback dismiss `currentDialog`. They then read `result.actionCode` through the `com.galvoro.core.mvvm.v2.actionCode` extension property and treat -1 (Activity.RESULT_OK) as the only accepting value. Every other code returns early. Sibling screens use different names for the same data: `getResultCode()`, `getResult()`, `resultCode` from `com.galvoro.core.mvvm`, and the property forms `button`/`specialBundle`. I'm standardising on the function-style accessors already imported from v2, such as `getSpecialBundle` and `getButton`, and using `getActionCode()` for the code. That keeps the property forms out of these callers.

The behaviour should not change. Dismiss still comes first, then the -1 check, then the early return, and the delete path still calls `viewModel.doDeleteData()` only on OK. For the profile, health-topic, create-post and main-feed fragments I make the same switch. I still need to check that `getActionCode()` reads the same key that `getResultCode()`, `getResult()` and the old `resultCode` used. Otherwise OK results could silently turn into cancels. A test should confirm that a -1 result proceeds and any other code is ignored after dismissal.